The report screen is hard to read and maintain because its networking code uses unclear type and method names, and it calls an alert helper that the rest of the app is moving away from. The date-picker listener and the result-callback interface it implements are being renamed across the project, so the screen needs to follow or it will stop compiling. The screen should use the standard Retrofit call and callback API and the shared dialog utility, and match the renamed callbacks. What users see and how the screen behaves should not change.

The report activity makes three API requests: the keycode help list, the summary report and the report view. Each follows the same pattern. It builds a request map with the user name, gets an ApiService from RetrofitClient, and shows a non-cancelable LoadingDialog. It then queues the call with an anonymous callback. Today those pieces have unclear names. The call type is b_2, the callback is d_2 and the response wrapper is r. Creating the service is `.b(...)`, queueing is `.S(...)`, reading the body is `.a()`, and the two callback methods are `a` and `b`. Anyone reading it has to guess that `a` is the success path and `b` is the failure path.

The immediate reason to touch the file is that the same move is happening across the project. The placement report and category productive call screens are switching to retrofit2 Call, Callback and Response, to `create` and `enqueue`, and to DialogUtil in place of AlertHelper. The DatePickerHelper listener's cancel method is becoming onCancel instead of onCancel2. ResponseCallback's method is becoming onResult instead of onTaskComplete. This class implements ResponseCallback<String> and overrides the picker listener, so if it does not follow, it no longer compiles.

I am keeping this to a one-for-one rename and not merging the three nearly identical request blocks into a shared helper, even though the duplication invites it. The blocks differ in ways that matter. The keycode path checks getResponseCode and shows the server's message on anything other than "1". The summary path checks getResponse instead, and on a non-"1" value it leaves the WebView alone with no alert. The report view path shows an alert and also loads empty HTML into the WebView. Folding these together risks blurring those differences, and a rename-only change is easy to review against the current behaviour. Each failure handler still shows a toast with t.getLocalizedMessage() when NavneetApp reports a network connection. Without one, it shows the "No internet connection available." alert. Every path still cancels the loading dialog where it does today.

For the alerts, DialogUtil.showAlert has to take the same seven arguments AlertHelper.show took: context, title, message, button text and three trailing nullable values. That lets every call site move across unchanged. NewRetailerAction already calls DialogUtil, so the class exists. I need to confirm the showAlert overload has that exact shape. The Log.d message inside the result callback still says "onTaskComplete >". I leave that text alone, since it is only a log label and changing it is not part of this work.

Outside this file, several things must line up. ApiService's getReportKeycodeHelp, getSummaryReport and viewReport need to return retrofit2.Call of their response types. RetrofitClient.getClient() has to hand back something with `create`. DatePickerHelper's listener needs onCancel, and ResponseCallback needs onResult. I still need to check that every other implementer of those two interfaces in the project is updated in the same pass. Otherwise screens I am not touching will break.

For tests, compiling the module is the first check. Beyond that, a mocked server could return responseCode "1" for the keycode call and confirm that the spinner fills and resets to position 0. It could return a non-"1" code and confirm the alert carries the server message. A forced failure, run with and without connectivity, should give the toast in one case and the no-connection alert in the other. The summary call with a non-"1" response should leave the WebView untouched. Calling onResult with the "Report" tag should still reach the same branch onTaskComplete reached before.